Several files import classes under misleading aliases. In GroupNameWatcher, AppUtils2 is imported as AppUtils, so a reader can mistake it for app.common.AppUtils. The code should refer to each class by its real name, with no change in behaviour.

GroupNameWatcher imports app.common.AppUtils2 with the alias AppUtils. The only use is the showCenterToast call that fires when the text length equals exactly 14. It shows the "最多输入14个字" toast on v.element. Other files use a real app.common.AppUtils, so the alias hides which class is actually called. The same pattern shows up elsewhere: ShareHelper is aliased as ToastUtils or ToastHelper, and ClickHandler2 and ClickDispatcher2 are aliased as ClickHandler and ClickDispatcher.

I'm dropping the alias and calling AppUtils2 directly, rather than switching the call to the plain AppUtils. That keeps the target method exactly the same, and nothing else in this file needs to change. Other files still need a look to make sure no aliased names are left behind. A test only needs to check that the toast still appears at length 14 and that the file compiles.